When a song is removed from one of my playlists through the song menu, the playlist screen underneath keeps showing that song until I leave the screen and come back. The playlist detail should refresh as soon as the menu closes, so the list matches what the playlist actually holds. It should also keep refreshing on return from other screens, as it does now.

The playlist detail fragment refetches in onResume, calling viewModel.fetchUserPlaylistsById, so that edits made on other screens show up on return. The song menu is a dialog, though. While it is open the fragment's own lifecycle never leaves RESUMED, so closing the menu fires no onResume and the removed song stays in the list. The fragment lifecycle is the wrong signal. The nav back stack entry for this destination does drop out of RESUMED while a dialog destination sits on top, and it resumes again when the dialog goes away. That entry is the thing to watch.

So in onViewCreated I take findNavController().currentBackStackEntry. I launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(RESUMED) on that entry, refetching each time it enters that state. This replaces the onResume override, so there is no double fetch. Scoping the coroutine to the view lifecycle cancels it when the view is torn down. Capturing the entry once at view creation matters, because the current entry changes later. The surrounding tests should drive the real song menu, removing a song from a playlist and checking it is gone at once, instead of faking the server call.